The helper that fills the `audience_id` query parameter in the URL builder is named `safeBase64`. The name suggests it encodes the value. It only turns a null into an empty string and passes everything else through unchanged. Readers may assume encoding happens when it does not. The name should say what the helper actually does, with no change in behaviour.

`appendCommonParameters` passes `UserSetting.audienceId(context)` through `safeBase64` before appending it as `audience_id`. The helper returns "" for null and otherwise returns the input. Its own comment already says the value is passed through unencoded, so the name contradicts the code. A reader could wrongly conclude the ID is Base64-encoded here, or add a second encoding step somewhere else. I'll rename it to `emptyIfNull`, which states exactly what it does. I considered making it actually encode. That would change the URLs sent, and the sibling `UrlGenerator` says the ID is already Base64 text from `UserSetting`, so encoding again would probably be wrong.

The method is private, so only its call site in this class changes. `UrlGenerator` has an identically misnamed private copy, and I'll rename that one the same way to keep the two consistent. Behaviour stays the same. A test should check that a null audience ID still yields `audience_id=` as an empty value with the key present. It should also check that a non-null ID appears as given, with no extra encoding beyond the builder's normal query escaping.